The JSON transaction reader turns base64 strings back into Java objects of an expected type. Today the stream may hold any class, which gets built before the type is checked. Only the expected class should ever be read; anything else should be refused and yield null.

Right now the helper wraps the decoded bytes in an ObjectInputStream, calls readObject, and only afterwards runs clazz.cast. A wrong class therefore gets fully instantiated, including any custom readObject logic, before the ClassCastException shows up. The cast comes too late. I want the stream to reject other classes as they are resolved, so I'm setting an ObjectInputFilter built from clazz.getName() plus ";!*", which allows exactly that name and rejects everything else. A rejection surfaces as InvalidClassException, so I'm adding it to the multi-catch. That keeps the result the same as before: a logged warning and null.

Several sibling readers have their own copy of this deserialize helper, so each one needs the same filter and catch. The comment that blames ClassCastException for a wrong class should also change. One edge case: the pattern matches the concrete class in the stream. If a caller passes an interface or abstract type such as Certificate, or the expected class holds fields of other serializable types, the filter will refuse those. The callers probably need a look. Tests should show that the expected class still round-trips, and that a different Serializable returns null without being constructed.